The native ad adapter no longer fits the reworked ad cache and loader API. The cache's callback interface, its methods for queueing a load request and a waiting listener, the tracking model, and the type passed to `onNativeLoaded` have all been renamed or moved. This adapter still uses the old names, so it will not build alongside the fullscreen, interstitial and native express adapters that already follow the new contract. It should be brought in line with the same interface, callbacks and types. Ad loading, error reporting and rendering should behave exactly as before.

Right now `NativeAdAdapter` implements `AdCache.AdLoader<NativeAd, ExpressAd.ExpressAdListener>`. It takes failures through `onAdError` and a ready ad through `showAd`, which clears `adView` and renders. It builds its tracking data with `TrackingData.create(data, 0, getAdSlot())`. In `onNativeLoaded` it receives a `request.AdRequest` and passes it to `loader.preload`, and the show path calls `loader.show(this, listener)`. The cache has since been reshaped. The interface is now `AdCache.Loader`, and its callbacks are `notifyError` and `notifySuccess`. Requests and listeners are queued through `enqueueRequest` and `enqueueListener`, and the load entry point takes `app.ad.AdLoader.LoadListener`. Tracking now uses `ad.reward.model.ActionReport`. The other adapters already use these names. Because every callback carries `@Override`, this class fails to compile until it matches.

I am treating this as a rename only and will not wrap the old names in adapter shims. A second set of names in one class would keep the inconsistency the rework is meant to remove. `notifyError` and `notifySuccess` also describe what the cache actually does: it notifies the adapter of an outcome. The old `showAd` name suggested the adapter decides when to show. So I keep the method bodies unchanged: the same `reportEvent` and listener notification on error, and the same `adView.removeAllViews()` and render on success. I change only the signatures, the implemented interface, the import of `ActionReport` in place of the old tracking import along with the `create` call, the `LoadListener` import in place of `request.AdRequest`, and the two cache calls. The `loader.release()` that sits before the listener is queued stays where it is.

I need to check that the `trackingData` field in `BaseAdAdapter` is now typed as `ActionReport`, which it probably is, since the sibling adapters assign to it the same way. I also need to check that `ActionReport.create` keeps the same (params, int, slot) shape. The remaining adapters that implement the old interface, and any caller still using `preload` or `show`, need to be updated in the same pass. Otherwise the build breaks somewhere else.

A test should confirm four things. The cache calls `notifyError` on this adapter and the listener receives the failure. `notifySuccess` still renders into `adView` after clearing it. `onNativeLoaded` hands its `LoadListener` to the cache's request queue. Showing puts the listener on the cache's listener queue, with `release()` still called first when its condition holds. A full build across all adapters is the first check.